ArgumentNullException, StringUtil and CryptException are each imported from more than one package across the codebase. This file should point at the consolidated homes: app.convert for the exception, the compat array package for StringUtil, and app.crypto.error for CryptException. That keeps one definition of each type in use.

Right now this file takes ArgumentNullException from app.pdf.core.platform.system.lang, StringUtil from app.convert and CryptException from a lang.security.cryptography package under the same platform tree. Other files in the same move already take ArgumentNullException, ArgumentException and ArgumentOutOfRangeException from app.convert. They take StringUtil from app.core.lib.runtime.compat.system.array. If this file keeps its old imports, it probably ends up with a second copy of the same type, or with imports that no longer resolve once the old packages go away. So I am changing the three imports in place. The call sites stay as they are, because the simple names do not change. The other app.convert imports here, such as ByteConverter, ClassType and SystemException, stay as they are.

A few things still need a look. I need to check that app.crypto.error.CryptException exists. I also need to check whether any catch or throw here relies on it having the same supertype as the old class. The StringUtil in the array package must have the same static methods this file calls. The main check is that the module compiles. A test that passes null where ArgumentNullException is expected should confirm that the app.convert type is the one thrown.